The auth label views still go through Java-style accessors. They call setLabelTitleResId, setLabelActionResId, setButtonTextResId and getParamSourceScreen, and they override getViewType() as a function. The Kotlin base class should be used idiomatically through properties, so the views read naturally and stay consistent with AuthLabelView's Kotlin API.

In ZenithSignInView, the init block sets the title and action labels through setter calls, then calls customize. onAuthLoginClicked passes getParamSourceScreen() to presenter.signInZenith, and getViewType() returns the fixed code 8. AuthLabelView already exposes paramSourceScreen as a protected val constructor property. I am making viewType an abstract val there. The label and button resource ids probably become plain properties as well, though I still need to check how they are declared in the base class. Assigning labelTitleResId and labelActionResId directly, and reading paramSourceScreen directly, removes the getter and setter indirection.

The ordering has to stay the same: initializeInjector, then the label assignments, then customize. That keeps the presenter set before any callback. The trackEvent override has a parameter named paramSourceScreen that shadows the base property, but it already uses its own argument, so nothing changes there. Once viewType is abstract, every subclass has to override it in the same way, or the build fails. That includes the Zenith, Auth0 and Fh views. I keep the get() body so each view keeps its fixed code. A test should check that viewType is still 8 here and that the presenter receives the source screen passed to the constructor.